The dependency graph provides both the device locale language and the locale country as plain, unqualified strings, so Dagger cannot tell them apart. Consumers such as LocationUtils, UserHelper and CredentialApiInput must each reliably receive the right value: country where country is meant, language where language is meant.

BaseLibNoScopeModule has two @Provides methods, localeLanguage() and localeCountry(), that both return an unqualified String from Locale.getDefault(). Two unqualified bindings of the same type in one graph cannot coexist. Even if they could, an injected String field like LocationUtils.mLocaleCountry would say nothing about which value it expects. helpCenterLanguage already uses the @HelpCenterLanguage qualifier, so I'll follow that pattern. I'll add LocaleLanguage and LocaleCountry qualifier annotations in the di package and put them on the two provider methods. helpCenterLanguage can keep calling localeLanguage() directly, since that is a plain method call and does not go through injection.

Every injection site then needs the matching qualifier. That means mLocaleLanguage in CredentialApiInput and UserHelper, and mLocaleCountry in LocationUtils. I still need to check the whole project for any other unqualified String injection that relied on these bindings. Other plain String fields, such as mClientId and mDeviceName, must still resolve to whatever binds them. A test should check that the component builds, that LocationUtils gets the country code, and that UserHelper gets the language code.